On the achievements screen, the yellow gradient strip painted behind the status bar gets duplicated every time window insets are re-delivered, for example on rotation, multi-window resizing, or other inset changes. Each pass stacks another strip view on the content root. The screen should keep exactly one strip. That strip should always match the current top inset height, so the layout stays clean and no views pile up.

Right now the OnApplyWindowInsetsListener on appBarLayout does two things on every call. It sets the top padding, and it creates a brand-new View with bg_gradient_yellow that it adds to android.R.id.content, sized to systemWindowInsetTop. Insets can be dispatched many times over the activity's life, so strips accumulate. Stale ones even keep an old height if the inset changes. The padding update is idempotent, so only the strip creation is the problem.

I'll keep a local `strip` reference captured by the listener lambda inside the LOLLIPOP branch. On the first call I create the view, add it, and remember it. On later calls I reuse it: I set its layoutParams.height to the new inset and call requestLayout. I'm not removing and re-adding the view, because that would churn the hierarchy. Scoping the reference to the listener avoids a field. It also means a recreated activity naturally starts fresh. The inset is still consumed as before. A test should dispatch insets twice with different top values. It should then assert that the content root has one strip child and that its height equals the latest inset.